The UAirshipConstant object in AppConstants carries four @JvmStatic wrapper functions (getLocationAllow, getLocationDontAllow, getLocationAlwaysAllow, getLocationWhenInUse). Each one only returns a location tag value that is already reachable on the object. The location permission dialog still calls these wrappers, which keeps redundant API alive. The wrappers should go, and Kotlin callers should read the location tag values directly, with the Urban Airship tags sent on each permission outcome staying exactly as they are.

Today LocationPermissionDialogFragment reports the user's location choice to Urban Airship through AppUtility.addUALocationTags. On grant with the background check, it passes either the "always" or "when in use" tag depending on `value`. On the else branch of grant it passes the allow tag. In onPermissionDeclined and onPermissionNeverAsk it passes the don't-allow tag. Every one of these goes through a getter such as getLocationAlwaysAllow(), and each getter simply returns the matching property (locationAllow, locationDontAllow, locationAlwaysAllow, locationWhenInUse). Those same properties already feed LOCATION_TAGS. The wrappers are pure indirection, probably kept for Java callers. From Kotlin the properties read cleanly, so I'm removing the four @JvmStatic functions and switching this fragment to property access.

I'm deliberately not keeping the functions and simply stopping their use here. Leaving dead wrappers invites new callers. The risk is any other caller, Java or Kotlin, still using the old functions. I still need to search the project for those names before removing them. Java callers would now need whatever accessor the properties expose on the JVM, which depends on how they are declared and is worth checking. Behaviour must not change: the same tag for each branch, including the `value` conditional. A test should drive granted-always, granted-when-in-use, granted-on-the-else-branch, declined and never-ask, and assert that addUALocationTags receives the expected constant for each.